The fragment base classes now declare the layout id and the view model as overridable getter functions, not abstract properties. So PostListFragment and the other fragments no longer compile against them. Each subclass has to supply these through the new contract so the project builds again.

PostListFragment currently overrides layoutId and viewModel as Kotlin properties with custom getters. The getters return the literal 2131558874 and spacePostsViewModel. Since BaseFragment now expects getLayoutId() and getViewModel() functions, these property overrides no longer match anything. Here the fix is simple: the getters are computed and have no backing delegate, so I turn each into an expression-bodied function returning the same value. isNavigationEnabled stays a property. In other fragments the view model comes from a "by viewModels()" delegate. There I keep the delegate on a plain property and give its getter the JVM name viewModelOf, which probably avoids a signature clash with getViewModel().

The BindingAdapters import also changes from the resources package to adapters. This is probably because the class is being moved in the same effort, and that still needs checking. Every subclass of BaseFragment, BaseFragment2 and BaseDialogFragment has to follow the same pattern. A build of the whole module, plus a check that the fragment inflates the same layout and binds spacePostsViewModel, would confirm the behaviour is unchanged.